The shared callback adapter that the workouts and incentive screens use also acts as a Facebook login-status listener and as a credential-provider failure listener. It has a dedicated login constructor for that. Those roles belong to third-party libraries, not to our app, and they tie this class to library internals and cast-heavy code that fails only at runtime. Please cut the adapter down to the app's own roles: the RxJava subscribe branches and the subscription-products callback. Keep it in step with the workouts presenter, whose ID-emitting entry point is being renamed.

Right now MultiTaskAdapter implements ObservableOnSubscribe, SubscriptionLoadCallback, OnFailureListener and PlatformServiceClient.CompletedListener. Only subscribe looks at caseId. The other callbacks each go to one fixed target. invoke goes to IncentiveScreenFragment.onSubscriptionsProductsLoaded. completed goes to LoginManager.c and works only for instances built with the LoginLogger constructor, which fixes caseId at 6. onFailure goes to a CredentialProviderPlayServicesImpl lambda and casts owner, primaryArg, secondaryArg and argument to the credential types. Any instance built for another role fails those casts as soon as the callback fires. The comments in the class already warn about this.

The need is simple. The login and credential paths are library behaviour, not app behaviour, and they should not live in an app class that bundles unrelated roles. Each of them adds imports, from Facebook or from androidx.credentials and Play Services tasks, plus one more way for a mismatched field layout to crash. The sibling dispatchers, ActionDispatcher, CallbackDispatcher and MultiArgRunnable, are being stripped of their library roles in the same way. So the aim is to make every shared dispatcher serve only app callbacks.

I could keep the interfaces and just guard the casts with instanceof checks. That would still leave the library dependencies and the odd caseId 6 branch in place. The cleaner option is to drop both interfaces, the completed and onFailure methods, and the LoginLogger constructor together. The now-unused imports go with them: Bundle, CancellationSignal, CredentialManagerCallback, CredentialProviderPlayServicesImpl, LoginStatusCallback, PlatformServiceClient, LoginLogger, LoginManager, OnFailureListener and Executor. The class comments need rewording too, because they still name completed and onFailure. The comment on caseId should say that invoke alone always calls the same target. The comment on the five-argument constructor should only say that the argument types must match what subscribe casts.

The edge cases are in the callers and in overload resolution. Any place that passes a MultiTaskAdapter as an OnFailureListener or a CompletedListener, or that calls the LoginLogger constructor, will stop compiling. That part is easy to find. The quieter risk is that a call with four arguments might now bind to a different remaining constructor, such as the four-string one that produces caseId 3, or the one that assigns owner, argument, primaryArg and secondaryArg. It would then end up with the wrong caseId. I still need to search the project for those constructions and confirm that the library-side callers now supply their own listeners. Caseid 6 probably has no subscribe branch left, but I should check the switch to be sure.

Alongside this, the workouts presenter's static entry point is being renamed from runGetWorkoutsIds to emitWorkoutsIds. So the caseId 2 branch in subscribe has to call the new name. It should still pass the PlanEntity owner, the String primaryArg, the RealmList secondaryArg, the HashMap argument and the emitter, in that order. Nothing else in subscribe changes, and the caseId 3 branch keeps passing owner last.

A test should pin down three things. First, a caseId 2 subscription still reaches the presenter's emitting method with the same arguments in the same order and emits through the given emitter. Second, invoke still forwards the boolean, the Function0 and both strings to IncentiveScreenFragment. Third, the class is no longer assignable to OnFailureListener or PlatformServiceClient.CompletedListener, which catches any later attempt to bring those roles back.